The rate prompt and the session count depend on process-wide static state. That state survives from one test to the next and cannot be reset, so a test's result depends on the tests that ran before it. I want both to belong to the app's own helper, so each fresh app starts clean. The rate prompt should still appear only on its schedule and stop once the user has been asked.

Today `onStart` sets `sessionCount` from `AppStats.getSessionCount()`. The rate check needs `!AppStats.isRated()`, and both `resetStatsSession` and `openMarketPage` call `AppStats.setRated(true)`. All of that is static, so a test harness that resets singletons for a fresh app never clears it. I'll route these through the activity's `appHelper` instead. `onStart` will take its count from `recordSession()`, which probably records the session and returns the count in one step. The check and both setters will use `isRatingRequested` and `setRatingRequested`. I prefer this to a reset hook on `AppStats`, because the state then lives with something tests already rebuild. The path taken when `shotId` is 0 also passes `settings.track(...)` to `setState`. That reads as logging rather than a state change, so it goes to `logParams`.

I still need to check that counting on every `onStart` matches how `AppStats` counted sessions, so the every-`SCHEDULE_RATE_EVERY_N_SESSIONS` schedule doesn't drift. The per-instance `rated` flag stays as it is. A test should pin three things. The dialog shows at a multiple of the schedule. It does not show again once rating has been requested. A fresh app starts with no rating requested.